In the loser-by-price list adapter, several local variable names in the row binding code mislead the reader. The two background resource IDs read from the graph style are named as if they were button normal and pressed states, and the row key string is named as if it were already split. Rename them so the names say what the values are, with no change in behaviour.

In onBindViewHolder, the adapter gets a TypedArray from R.style.graph_bgs and reads two resource IDs, index 1 and index 0, into btn_bg and btn_pressed_bg. Those names look copied from button styling. The values are backgrounds for the graph, and from how the indices are ordered they are probably the positive and negative variants. So I am renaming them positiveGraphBg and negativeGraphBg. I still need to check every later use of the two values in this method, and confirm that index 1 really is the positive background, so the new names do not repeat the same mistake. Lower in the method, in the branch that sets the on_no_change_color, the local scripSplit holds rows.get(position), which is the raw key and not a split array. It sits close to a real split array called split, which makes it easy to confuse the two. I am renaming it rowKey.

The split(..., -1)[0] and [1] calls stay the same. The comment about needing a colon still holds for index 1, and I am not changing that. Because this is only a rename, the only thing a test needs to show is that the rows still bind with the same name, market, icon letter and background as before.